Several methods store a value in a local variable only to return or throw it on the next line. Examples are getSelectionE and focusFirstField in BaronBoxSelectionPanel, plus similar spots elsewhere. This adds noise and trips the static-analysis rule against needless temporaries. The wanted outcome is cleaner code that behaves exactly the same.

In BaronBoxSelectionPanel, getSelectionE casts the selected item of mComboBoxIronDistance to Integer, unboxes it into a local e, and returns e. focusFirstField calls requestFocusInWindow on mInputFieldPositionName, stores the result in newFocus, and returns it. Neither temporary is read anywhere else, so each one adds nothing. The same pattern shows up in createStock, BoxStock.clone, the text-field cell editor, HttpMysqlExporter's throw, and the dialog's export methods, so I am cleaning them all in one pass.

I am just inlining each expression into the return or throw. I am not reworking the logic, for example by guarding against a null or non-Integer selection. That would change behaviour, and this pass is meant to be a pure refactor. Evaluation order and the exceptions that can be thrown stay the same. A null selection still fails on unboxing. The existing behaviour tests should keep passing unchanged, and no new test is needed beyond confirming that the return values are identical.